The accessors and fields that the render tasks use have names that hide what they hold. getRenderInput returns the ffmpeg binary path. getNumericSetting returns the x264 crf. outputTitle holds the SDK level, and TrimVideo and VideoSquare have similar mislabels. Anyone reading a call site gets misled about what is passed where. The names should say what each value actually is, with no change in behaviour.

In RenderTextTask, renderVideo calls the renderer's renderText. It passes WaterMark.getRenderInput(mark), which really returns mark.ffmpegPath, and Integer.parseInt(WaterMark.getNumericSetting(mark)), which returns mark.crf (default "18"). onPostExecute passes mark.outputTitle to GalleryRefresher.refresh, yet that field is Build.VERSION.SDK_INT, and the WaterMark comment already says refresh's parameter is the SDK level. The trouble is the names, not the logic. I rename them to getEncoder, getCrf and apiLevel. Adding comments instead would leave every call site still reading wrong.

For consistency the same vocabulary applies to the sibling activities. In TrimVideo, getMediaSaver becomes getProcessor, getSourcePath becomes getEncoder and getFormat becomes getApiLevel. In VideoSquare, the mediaSaver field becomes processor and getSourcePath becomes getEncoder. Their task classes update to match. The Javadoc on renderVideo should say "crf" rather than "setting". Nothing changes at runtime: the same values reach the same parameters, and a non-numeric crf or fewer than three params still gives null. Other callers of the old names may exist and still need a look, or compilation will break. A test only needs to confirm that the renamed accessors return ffmpegPath, crf and SDK_INT as before.